When a class live stream's info is requested from the left popup window, the "getting video" progress dialog can stay on screen forever if the response fails to parse. The request should also be tied to the popup instead of the outer context. The dialog should always go away when playback cannot start.

Right now requestClassLiveInfo shows a progress dialog that cannot be cancelled. It then calls getClassLiveInfo and passes context as the third argument. In onSuccess3 the JSONArray is parsed into a LiveJson and handed to playRecord, which is what dismisses the dialog once the record request ends. If parsing or the hand-off throws, the catch block only prints the stack trace. playRecord is never reached, so nothing dismisses the dialog and the user is stuck behind it. The fix is to call dismissProgressDialog in that catch. I'm not adding a general dismiss in a finally block, because on success the dialog has to stay up until playRecord finishes.

I'm also passing this rather than context as the third argument to getClassLiveInfo. That argument is probably a tag or owner used to track or cancel the request, and the popup is the right owner. I still need to check the method's signature to confirm it accepts the popup.

A test should feed malformed JSON into onSuccess3 and assert the dialog is dismissed. A second test should confirm that a valid response leaves the dialog showing until playRecord closes it.